The UI content classes still implement and pass callbacks through the project's own `lambdas.Lambda*` interfaces. The rest of the code works with Kotlin's standard function types, so these classes should use the Kotlin function interfaces to interoperate without adapters or failing casts.

RefreshableListContent implements lambdas.Lambda3 as its composable body. In the error branch it remembers a StateAction built from reloadKey and casts that remembered value to lambdas.Lambda0 before handing it to widgets.Widgets.errorState as onRetry. Sibling classes such as PaginationBar and InstanceSelectSheet follow the same pattern, with Lambda0 and Lambda1 fields and the same casts of remembered actions. I want everything on kotlin.jvm.functions.Function0, Function1 and Function3, because callers and the widget helpers are probably moving to those types. A wrapper or bridge at each call site would add allocations and indirection to every recomposition. Swapping the types directly keeps the remembered-value logic exactly as it is.

The risk is the cast. If StateAction, PageAction or ApplyToAllAction still implement only the old lambdas interfaces, the cast to Function0 throws at runtime. Those classes and the Widgets signatures need to be checked and changed together with this one. A test should render the error state and call onRetry, confirming there is no ClassCastException and that the reload path runs.